NotificationPermissionHelper is hard to read and review. Several statements are crammed onto one line with stray semicolons, and Android API levels appear as bare numbers such as 19, 24, 26 and 21. A local variable that holds the device model is named as if it held the brand. Readers have to work out what each SDK check means, and the misleading name invites mistakes. The class should read cleanly, with one statement per line, self-describing version checks and accurate names. Its behaviour must stay exactly the same, because callers rely on the current notification-permission and settings logic.

Right now areNotificationsEnabled and isSpecialModel each begin with a line that records startTime and declares a local, with extra semicolons in between, and openAppNotificationSettings begins with a startTime line followed by a stray semicolon. The version gates compare Build.VERSION.SDK_INT against literal 19, 24 and 26, plus a strict greater-than against 21. isSpecialModel reads Build.MODEL into a variable called mobileBrand, which is misleading because Build.BRAND is a different field. None of this is a bug. It is readability debt, and it matches what I'm cleaning up in PushDispatcher (the raw 268435456 flag, raw Class types) and BannerImageRender (the raw -1 and 0/1 values).

I'll split the crowded lines into one statement each and swap the literals for the matching Build.VERSION_CODES constants: KITKAT for 19, N for 24, O for 26 and LOLLIPOP for 21. These are compile-time constants with those exact values, so every comparison keeps its meaning. The one place to be careful is the strict `>` against 21. I keep it as `> LOLLIPOP` and do not "fix" it to `>=` or to LOLLIPOP_MR1, because that would change which branch API 21 devices take. The early-return structure and the order of the branches stay as they are. I'll rename mobileBrand to mobileModel so the name matches Build.MODEL.

I won't touch the StringDecoder.decode("") calls, the unused-looking startTime locals, or the @SuppressLint("NewApi") annotation. Changing any of those goes beyond a cleanup with no behaviour change, and whether startTime is used further down in each method still needs a look before anyone removes it. Nothing outside this class refers to the renamed local, so no callers need updating.

Since behaviour should not change at all, a test should pin down the branch selection across API levels. Below 19, areNotificationsEnabled returns true early. Between 19 and 23, it takes the AppOpsManager path. In openAppNotificationSettings, API 26 and above take the O branch. API 21 must not take the `> LOLLIPOP` branch, while API 22 to 25 must. For isSpecialModel, a test should check that it still compares against Build.MODEL.